Several classes still use throwaway local names that say nothing about what they hold: obj, paramInt, paramObject, str, f1, i1, localIntent and the like. In the group activity statistics bean, the method that builds a GroupActivityStatInfo from the bean's fields calls the object it builds and returns obj. This makes the code harder to read and review. The wanted outcome is that these locals and parameters get names saying what they are, with no change in behaviour. In the bean, the object it builds should read as the info it returns.

getGroupActivityStatInfo creates a new GroupActivityStatInfo and copies iChatRoomId, iPostDays, iCreatorFlag and iMemberCount into it. It also puts tChatRoomName and tCreatorName into the pcBuff of its name holders. The doc comment notes that those holders must already exist once the object is constructed. If ptMemberStatList is non-null, the method allocates an AcMemberStatInfo array of the same length. It then walks the bean list with a counter i, creating each element and copying iJoinCount, iMemberFlag, and the nickname, small head image and user name into their pcBuff fields. A null list leaves the target's list untouched. The only problem is readability: the working variable is named obj, which is the same vague style as the other renames across this sweep.

I'm renaming the local to info and leaving everything else alone. I'm deliberately not touching the loop, for example by switching to an indexed for or adding a per-element copy helper. The other edits in this sweep are pure renames, and a rename that keeps every statement in place is easy to review as behaviour-neutral. For the same reason I'm keeping acMemberStatInfo as the loop variable, and the null check and the order of assignments stay as they are.

The edge cases to keep intact are a null ptMemberStatList and an empty one. A null list leaves the returned object's list as whatever GroupActivityStatInfo sets by default, probably null. An empty list yields a zero-length array. Nothing outside the method sees the local name, so no caller changes. A test should fill a bean, convert it, and check every scalar and pcBuff value on the result and on each member element. It should also cover the null and empty member lists, so that behaviour is confirmed unchanged after the rename.